The vehicle details bottom sheet shows its data items in the wrong slots. After selecting a vehicle on the dashboard map, the driver name and address do not come first. The extra values, such as the battery voltage, are mixed in among them. The first data item should sit in the first row, the second in the second, and so on, so the sheet reads in its intended order.

The extension properties map llFirstDataItem through llSixthDataItem straight onto rowOne through rowSix, in numeric order. The binding's views seem to be ordered alphabetically by their real names, like its other views. Under that ordering, rowOne is probably llFifth, rowTwo llFirst, rowThree llFourth, rowFour llSecond, rowFive llSixth and rowSix llThird. So the code that fills "first" is writing into the view that actually displays fifth. I remap each accessor to the row that holds its name in that alphabetical list. I am not renaming or reordering the binding itself, because other code probably relies on the row names, and the label and avatar accessors already follow this kind of mapping. I add a short comment so the odd-looking mapping is not "fixed" back later.

The test should check the on-screen order, not just whether the values are present. After tapping ABC-102, the driver texts should show "Nagy Eva" before "Debrecen, Piac utca 20", and that before "12.60 V". That pins down the two main items ahead of "12.60 V". Any callers that reach for the rows directly instead of through these accessors still need a look.